When the mag-stripe compute cryptographic checksum produces its transaction ID, it treats a successful or forced-successful CDCVM as performed even when the terminal does not support CDCVM. The terminal counts a CDCVM only when it supports one and POSCII reports it successful. The wallet's ID then differs from the one the terminal side derives. The flag should match the terminal's view so the two IDs agree.

Right now ComputeCryptographicChecksumCommandHandler works out isCdCvmPerformed from mCdCvmResult alone: CDCVM_SUCCESSFUL or CDCVM_FORCED_TO_SUCCESSFUL makes it true. It then passes that flag, with the card profile and McbpCrypto2D, to generateForMagstripe on the transaction ID generator. The terminal only shows a CDCVM in the track data when it advertises CDCVM support and the POSCII says it succeeded, so a terminal without CDCVM support gets a different ID. The fix is to also require mTerminalInformation.isCdCvmSupported() == ExtendedBool.YES. Comparing against YES, rather than checking for anything other than NO, means an unknown or unset value also counts as not supported, which matches "only when the terminal supports it".

mTerminalInformation is private in CryptogramCommandHandlerBase, so it has to become protected for this handler to read it. I could add a getter or move the check into the base class. But mKeyType already sits there as a protected field, so exposing this one the same way keeps the code consistent. I add an import for ExtendedBool. A test should drive a mag-stripe transaction with CDCVM successful, once with a terminal that supports CDCVM and once with one that doesn't, and check that the transaction IDs differ as expected.